Alarm locations are modelled as a class called Sound, with the coordinate under getSource(). On the alarm itself the radius is held as "volume" and the schedule as "repeat". A reader of the location-picker code and its tests would think these are audio settings. The model, its users and the tests should use names that say what the data is: a named place with a coordinate, a radius and a schedule. Behaviour stays as it is.

At the moment, SelectLocationAndRadiusActivity hands back its pick under the "LRILL" extra as a Sound. The pick's latitude and longitude sit in getSource(). VanillaLocDao reads and writes these same objects, and even its Javadoc has to explain that the "source" holds lat/lng. On Alarm, getVolume() returns a Distance, which is really the radius, and getRepeat() returns the AlarmSettings schedule. That collides with the real alert volume, which lives under getAlert().getVolume(). The names come from a different domain and make code like gym.getVolume().getValue() == 3 km misleading. I am renaming rather than wrapping or aliasing. Keeping Sound with a deprecated alias would leave two names for one concept, and this is a model used inside the app.

The rename touches the model class and its builder, the DAO method signatures, the activity that builds the selection, the edit activity, and every test that casts the extra. The extra keys "LRILL" and "LRIDUI" stay the same, so the Intent contract does not change. The database columns (DESCRIPTION, LAT, LNG) also stay the same. Because the class is Serializable, I will check whether any instance gets serialized beyond an Intent, since a rename would break reading old data there; probably none. In SelectLocationTest the tests stay the same apart from the names. A map tap returns a null name and roughly 49.2 / -123.0. A search pick returns "Cairo, Egypt" at about 30.04. Both now read through NamedLocation.getCoordinate().